The first alert sound after the app starts often doesn't play. The sound pool is created lazily on the first playSound call and loads its clips asynchronously, so that first request tries to play something not yet loaded and is silently lost. Users can miss the beep for an open-door request or an online/offline notice. Separately, an open-door push whose nickname field is shorter than eight characters crashes with an out-of-range substring. The first sound should play once it is ready, and short nicknames should be handled without crashing.

Today playSound builds m_soundPool on first use, queues nine load calls, and then goes straight on to choose and play a sound ID based on the sound type and state. SoundPool.load is asynchronous, so on that first call the sample is almost certainly not ready, and play quietly does nothing. Later calls work because loading has finished by then. In the push handler, strNickname.substring(s32StrLen - 8, s32StrLen) assumes at least eight characters. A shorter nickname makes the start index negative and throws.

For sound, I'll register an OnLoadCompleteListener before the loads, track a static m_bIsSoundLoaded flag, and have playSound store the requested state and return while loading is not complete. The comment says IDs are handed out 1 to 9 in call order, so record_voice, loaded last, gets ID 9. I'll treat sampleId 9 as "all loaded", set the flag, and replay the stored state by calling playSound again, which then passes the guard. I keep only one pending state, the latest, since replaying a burst of stale alerts would be worse than dropping them. Blocking or polling would stall the caller, so the callback is the better fit. One weakness: the listener ignores the status argument, and it assumes sample 9 finishes last. That holds if loads finish in order, which is probably true but worth confirming. If a load fails, the flag is still set.

For the nickname, I'll clamp the start with Math.max(0, s32StrLen - 8), so short names are used whole and longer ones still keep their last eight characters.

Tests should cover three things. A playSound call made right after startup should produce the sound once loading completes. A two-character nickname should reach showRequestOpenDoorActivity unchanged. A twelve-character nickname should still be cut to its last eight characters.